When the channel loader builds database rows, it reads a channel's first image through an explicit cast to `Image`. The cast is noise and a sign that the image list is untyped. The image URL should be read directly from a properly typed list, with the stored values left unchanged.

In both row-building loops, the tvchannel row and the channel row, the code checks `item.images().size() > 0`. It then casts `item.images().get(0)` to `Image` before calling `uri()`. The cast is only needed because `images()` probably returns a raw or loosely typed list. Once the item's model declares it as a list of `Image`, the element already has the right type and the cast can go. Behaviour does not change. Only the first image is still stored, the size guard still skips channels with no images, and the column names `tvchannel_imageurl` and `image_url` stay as they are.

The real fix lives in the model class that provides `images()`. Its return type needs a generic parameter. Other callers of `images()` elsewhere probably cast the same way and should be cleaned up too. I also need to check that nothing puts non-`Image` objects into that list. A test should confirm that a channel with images writes the first image's URI to each column, and that a channel without images leaves the column out.